The add/edit store screen calls the router, the photo picker and the HTTP client through short names like `a_2`, `b_2`, `i`, `j`, `at()`, `n()` and `an()`. Nobody can tell from these what a call does. The screen is also out of step with its neighbours, which now use each library's readable public API and the project's current base activity and date utilities.

The screen should read like the rest of the app, so it is easy to maintain and builds against the same library entry points. Its behaviour must not change at all: navigation targets, extras, request codes, photo limits and the submit flow stay exactly as they are.

Today this activity extends a `BaseActivity` from `com.synovia.crm.base` and takes `DateUtils` from that package's `util` subpackage. It reaches ARouter through `com.alibaba.android.arouter.c.a_2.at()`, chaining `n(path)`, `j(key, value)` and `an()` or `a(this, code)`. For the album picker it uses `b_2.i(...)` and `b_2.j(...)` with an `a_2` callback whose method is `v(Object)`. It submits the store through `i.co(...)` or `i.cp(...).cg(storeId)`, and reads the result as `j<String, String>`. What each of these does can only be worked out from where it is used.

The need is consistency and legibility. Sibling screens are already moving to `ARouter.getInstance()` with `build`, `withString`, `navigation` and `inject`. They use `Album`/`Action.onAction`, `Kalle.get/post/put` with `path`, `SimpleResponse`, and `app.base.BaseActivity`. This activity should follow the same convention, so that one reader can follow all of them.

I am renaming each call to the library's named equivalent in place. I am not adding a wrapper or helper, because the neighbours call the libraries directly, often with the fully qualified `com.alibaba.android.arouter.launcher.ARouter`, and I want to match them. `onCreate` has to become `public`. The new `app.base.BaseActivity` is probably where it is declared public, and Java will not let a subclass narrow that. I still need to confirm this against the base class. `MoneyFormat`, `PermissionUtils` and `HttpCallback` keep their current imports.

Several things must hold exactly. The `inject(this)` call has to stay before the `storeInfo == null` check, because that check decides between add mode and edit mode. The submit expression is a ternary between a POST builder and a PUT builder with the id appended. I cast the PUT side to `com.yanzhenjie.kalle.simple.SimpleBodyRequest.Api` so both branches share a type for the chained `.J(...)` calls. `storeId` is still captured before sending, so the success toast matches the mode at submit time.

The request codes stay as they are: 1 for category select, 2 for address details and 3 for location select. The extra keys `KEY_STORE_ID` and `KEY_STRING` also stay. So do the photo limits of 4, 9 and 3 minus the current list size. Some chained calls keep short names, such as `.pk()`, `.gj(3)`, `.b("KEY_INTEGER", 3)`, `.d("KEY_OBJECT", list)` and the final `.a(this, 1)` on category select. These still need a look. I also need to check that the accessor I pass to `showFailedMessage` really returns the failure message.

Other files change along with this one, and there are more beyond those. Anything that subclasses or calls this activity's `onCreate` should be checked against the new visibility.

A test should check that close-store navigates to "/app/store/close" carrying the store id. It should check that address and location selection start the right paths with codes 2 and 3, and that location passes area name and address concatenated with no separator, or an empty string when the area is empty. The picker should be limited to 4, 9 or 3 minus the existing count. With an empty store id the submit should POST, and otherwise it should PUT to the URL with the id appended. On success the screen should set RESULT_OK and finish. On failure it should stay open with its data kept.